The "enable side bar" setting (pref_desktop_enable_side_bar) has no effect on the home screen. A swipe from the left edge still opens the sidebar after the user has switched it off, so the setting seems broken. When the setting is off, the sidebar should stay closed and any attempt to open it should be undone. When the user turns it back on and returns to the launcher, the sidebar should open again as usual.

Launcher extends SlidingFragmentActivity and installs the sidebar with setBehindContentView in onCreate, but it never reads pref_desktop_enable_side_bar, so the sliding menu works whatever the setting says. The setting is changed in a separate settings activity, so I read it in onResume through LauncherPrefs.getBooleanCustomDefault with a default of true. I keep the value in a field, and if the setting is off while the menu is already open, I close it with showContent(false). To catch later swipes I make Launcher implement CustomViewAbove.OnPageChangeListener and register it on the sliding menu in onCreate. When onPageSelected reports position 0 (the sidebar) while the setting is off, I post showContent(false) to mHandler. I post it rather than call it directly so the menu does not re-scroll while it is still settling on its page.

I'd rather block edge swipes through the sliding menu's touch mode, but I'd have to check how that library handles touch modes, and closing the menu on page selection covers every way of opening it. onPageScrolled has to exist for the interface but does nothing here. The new test should swipe from the left edge with the setting off and check that isMenuShowing() is false after the looper idles. It should then turn the setting on, run pause and resume, swipe again and check that the menu is showing. That pins down both the blocking and the re-reading on resume.